SharkBiteDialog still calls the listener and view-model APIs in their older forms. The item-click helper it calls has been renamed, and the selected position is now set as a property instead of through a setter. The dialog should build against the current APIs and behave as it did before.

SharkBiteDialog uses two APIs in old forms. It passes the sound pool's load id to the view model through viewModel.setSelectedPosition(id), and it builds its member-selection listener with ViewListeners.ItemClick.listener. Other screens are moving to ViewListeners.ItemClick.create for item clicks as well, for example the music playlist dialog and the gift count dialog. So I switch selectMemberItemClickListener to create. I also assign viewModel.selectedPosition = id directly, because the view model now exposes a plain property. I should confirm in the view model that the property is a writable var and that no custom setter logic depended on the old call.

The behaviour should not change. The listener body stays as it is: it toggles isSelected on the participant at the given position, using getOrNull so out-of-range taps are ignored, and it sets pending when more than one participant is selected. If loading the sound fails, the exception is still printed and the dialog carries on without sound.

The main check is that the dialog compiles. A test could also pin down that tapping two members sets pending to true and that a tap outside the list changes nothing.